The PNG encoder and the code around it pick their behaviour by comparing the header's color type against bare numbers such as 0, 2, 3, 4 and 6. Which PNG color type each number stands for is only spelled out in scattered comments, so the palette, transparency, background and pixel-encoder choices are hard to read and easy to get wrong when edited. The encoder, decoder, image-info and indexed encoder should refer to color types by name everywhere, with output byte-for-byte unchanged. Nothing that encodes or decodes should behave differently.

Today the encoder branches on `pngInfo.getColorType()` in several places. It compares against 3 to decide whether to write the palette. It compares against 0 and 2 to decide whether a transparency chunk is written and how its payload is laid out. It switches on 0/4, 2/6 and 3 to choose a gray, RGB or palette background chunk. It switches again to pick a `ColorModel` filter for `ImageCreateOptions`, a wide encoder for 16-bit truecolor, and the 8-bit pixel encoder. Each of these is a literal. The only clue to its meaning is the class being built in that branch or a nearby comment. The decoder, `PngImageInfo`'s channel-count switch and `IndexedEncoder` repeat the same literals, and comments in the decoder say the mappings must stay in step with each other.

Nothing is computed wrongly. The need is readability and consistency. A reader has to remember that 3 means indexed and 4 means gray with alpha, and a typo such as 4 for 6 would compile and pass unnoticed. The code already names the type for messages: the background switch formats its error with `EnumExtensions.toString(PngColorType.class, …)`. So the obvious fix is to compare against `PngColorType.Grayscale`, `Truecolor`, `IndexedColor`, `GrayscaleWithAlpha` and `TruecolorWithAlpha` instead of the numbers. I prefer this to adding more comments next to each literal, because comments drift and the compiler checks nothing in them. I also prefer it to wrapping the type in helper predicates, because the switches need the individual values anyway.

Those names appear as `case` labels, so they have to be compile-time int constants with the values 0, 2, 3, 4 and 6. `getColorType()` probably returns an int, and the existing `== 3` comparisons suggest it does. I still need to confirm the constant declarations before relying on them. If any of them is not a constant expression, the switches will not compile, which at least fails loudly.

The `case 1:` and `case 5:` labels that fall into `default` and throw I leave as numbers. PNG defines no color types with those values, and the comment says so. There is nothing meaningful to name them with, and the behaviour is identical with or without the labels. The background switch's `ArgumentOutOfRangeException` message and the transparency payload layout stay exactly as they are. So does the 16-bit branch, which only handles truecolor and truecolor with alpha before its `default`. Only the spelling of the comparisons changes.

The same substitution has to happen in the other places that switch on color type. The decoder's `createDecoder`-style switch, `createFrameInfo` and the `DecoderFactory.create` indexed flag all need it, as do the channel-count switch in `PngImageInfo` and the indexed check in `IndexedEncoder`. Otherwise the mappings that must agree would be written in two styles. Files in other packages need an import of `com.aspose.drawing.internal.png.PngColorType`. The encoder already refers to `PngColorType`, so it probably needs nothing new there, but I will check that it compiles. I should also search for any remaining `getColorType() ==` literal comparisons elsewhere.

A test should pin down that behaviour is unchanged. For each of the five valid color types, encoding a small image should give the same chunk sequence and bytes as before. That includes the PLTE chunk only for indexed, tRNS only for gray and truecolor when transparent, and the right background chunk kind. It also includes a 16-bit truecolor and truecolor-with-alpha case going through the wide encoders. Decoding round-trips should keep the same channel counts. Finally, color types 1 and 5 should still raise the same exceptions in both the background and encoder switches.